The Robolectric tests (RequestFormsTest, FillFormActivityTest, BookingTest, WidgetTest and others) each force a plain android.app.Application instead of the app's own. They therefore never run the application class the app actually starts with. The tests should run under the application the app declares.

Right now every one of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare framework Application instead of whatever the manifest names. Any setup the app's real application does at startup is skipped, so the activity and form tests run in an environment the app never sees. The override was probably added when the app's own application could not start under Robolectric. If that no longer holds, the annotation only hides differences. I could move the same override into a shared place, but that keeps the mismatch, so I am dropping it from each class. The now-unused imports of Application and Config go too.

The risk is the real application's startup. If it touches something Robolectric cannot supply, every test in these classes fails at setup rather than in its own assertions. I still need to check what that class does on creation. The tests that depend on environment state need the same check, such as the external-storage drafts set up with ShadowEnvironment and the StubServer-backed screens, because they now start after the app's own initialisation. What the tests should pin down is that the existing assertions, such as QR-code generation, toasts and list contents, still hold with the declared application in place.